The purchase test only checks that the plan screen's amount begins with "NT$", so a wrong price, a plan switch that never updates the amount, or a mismatch between the shown total and what goes to the payment gateway would all pass. It should pin the exact monthly and yearly prices for the account's one seat, and the amount sent to billing.

Today the test opens PurchaseActivity, waits for the plan-select send button, and asserts only that purchasePlanSelectLayout_amountTextView starts with "NT$". Then it continues to the info step and the failed deal. Any number, even one that ignores the seat count or tier, satisfies that check. I want the test to state the expected figures: "NT$ 1,050" for the default month, and "NT$ 11,340" after clicking purchasePlanSelectLayout_oneYearRadioButton. Checking the exact strings also fixes the spacing and the thousands separator, which I want pinned.

Checking the screen alone is not enough, because billing could still receive a different figure. The test already reads Pay2goRequest.getLastStarted() to get the MerchantOrderNo. I will also assert that its "Amt" param is "11340", so the yearly total the user picked is the one handed over, with no separator. I keep a reference to the amount TextView so both readings come from the same view. The surrounding flow, the deal-fail notice and the order lookup stay as they are.